The "use all points" button on the payment screen relies on two scattered helper imports, `display.DisplayUtils` and `textutils.AppUtils`. The project is consolidating these utilities so that screens use a single shared `AppUtils` in `app.util2`. This listener should move onto that class. The loyalty warning toasts must still appear at the bottom of the screen, lifted by 80 dp as they are today.

The listener fills the points field with the largest usable amount. When the points cannot be used, or when the available points exceed maximumAmount minus usedAmount, it shows a translated Toast. For each Toast it sets Gravity.BOTTOM and computes the y offset with `DisplayUtils.dpToPixels(paymentActivity, 80)`. It also imports `textutils.AppUtils`. Several sibling classes (the payment TextWatchers, the Mukafaa OTP code) are switching their `textutils` or `format` AppUtils imports to `app.util2.AppUtils`. This file should follow so that one utility holds both the dp conversion and the text helpers.

Both `dpToPixels` calls become `AppUtils.dpToPx(paymentActivity, 80)`, and `DisplayUtils` is no longer imported. The map screen uses a different util3 `dpToPixels` extension, so I will not copy that form here. I still need to confirm that `app.util2.AppUtils.dpToPx` takes a Context and an int dp value and returns whole pixels. I also need to check that every other AppUtils call in this file still resolves against the new class. A check should confirm that both warning branches still show their Toast at the bottom with an 80 dp offset.